Our production list screens and loaders call an opaque `h()` on `BaseLoadMoreModule` to signal that a page of data has loaded and more may follow. Nobody can tell what that call means. These call sites should read clearly as "load-more finished, more available", matching the `loadMoreEnd` calls beside them.

In `MineProductionPresenter`, once a page arrives and there is a next page, the code takes the adapter's `BaseLoadMoreModule` and calls `h()`. `setLoadMoreEnabled` does the same when `enable` is true, and otherwise calls `loadMoreEnd(false)`. From where it sits, `h()` is probably the "load more complete" signal, but the name says nothing. The same pattern repeats across the other presenters, loaders and fragments. They include `MineLikeLoader`, `MineSharedProductionPresenter`, `UserProductionLoader`, `LikedProductionLoader` and several fragments.

I'm switching every caller to the descriptive `loadMoreComplete()` rather than wrapping `h()` in a local helper. A wrapper would leave the cryptic name behind and spread one more indirection around. I still need to confirm that `BaseLoadMoreModule` exposes `loadMoreComplete()` with the same behaviour as `h()`. All callers have to move together, or `h()` has to stay available until they do. Behaviour should not change. A test should check that finishing a page with more data returns the module to its idle, loadable state, and that `setLoadMoreEnabled(false)` still ends loading.